When a trip is added from My trips and the backend suggests next best actions for it, such as choosing a seat, the trip detail page does not show any of them. The suggestions appear in the trip list but not on the trip itself. Passengers who open the trip should see the same best-scored offer there, so the trip page matches the list and keeps pointing them to useful actions.

My trips already asks for next best actions when a trip is added and turns them into an item with `createNba`. The detail side is different: `TripDetailDataHelper` builds each connection's `dataList` from the connection recap, the upgrade-in-advance item and the rest, and none of those entries is an NBA. So the data reaches the app and the detail page simply never renders it. I don't want to build a second detail-specific NBA item. Instead I'll call the same `createNba` helper from the connection data list, right after `buildConnectionRecap`. I pass it the `nextBestActions`, the reservation id, the connection, whether a baggage link exists in `checkinGroups`, and whether the connection has a ticketed passenger. The list uses `listOfNotNull`, so a connection with no qualifying action just adds nothing. I still need to check how `createNba` picks the best-scored action and what its boolean flags mean, so the detail page filters the same way the list does.

For the test, I add NBA123 for SMIT through `TripListViewModel.addTrip`, the same way a user would. I wait until the repository holds the reservation, then build `TripDetailActivity` for it. The test should check that "Choose your seat" appears exactly once. That proves the offer shows on the detail page, and that the seat offer is rendered only once.